The resource page shows a toast message, but nothing can clear it when it is dismissed. Today the dismiss action only works with the forum page's paging logic. The resource page's message should be cleared on dismiss, the same way the forum page's snackbar message is cleared.

Right now DismissMessageAction takes a ForumPagingLogic and a kind, and execute() calls logic.notifier.setState(null). That only suits the forum page. The resource page (ResourceScreenContent, kind 5) keeps its toast message in a plain Compose MutableState, so it has no notifier to reset. I could write a separate callback class. Reusing this one keeps dismiss handling in one place. So I'll move the fields into a private constructor where both logic and state are nullable. I'll add one public constructor for the forum case and one for the MutableState case.

execute() then clears whichever target is present, with safe calls so the missing one is skipped, and it still returns Unit. The existing forum call sites keep the same (logic, kind) signature, so they shouldn't need changes. A test should confirm that the state-based instance sets the state's value to null, and that the forum instance still resets the notifier without throwing.